This binding, which sets five indicator views from a single index, loads its on/off drawables and applies view backgrounds through two helpers with unclear names, `a_2.b` and `g_2.b`. Nobody can tell from reading it what those calls do, and it ties the class to those helpers. I want it to use the standard AndroidX drawable lookup and data binding background adapter, matching the other binding classes being cleaned up in the same way. Each indicator should still show the on or off drawable exactly as it does today.

Right now the rebind path computes five booleans (`isTopActive`, `isLeftActive`, `isRightActive`, `isBottomActive`, `isCenterActive`). For each one it calls `a_2.b(view.getContext(), ...)`, picking `DrawableRes.indicatorOn` or `DrawableRes.indicatorOff`. Then, under the `0x3L` dirty mask, it hands each drawable to `g_2.b(view, drawable)`. The comment says that mask matches the one on the computing block, so the applied drawables are always the ones just computed. The logic is fine. The problem is that the two helpers' names say nothing. From how they are called, `a_2.b` probably resolves a drawable resource against a context and `g_2.b` probably sets a view's background. I still need to confirm both before swapping them out, so behaviour stays the same.

For the lookup I'll use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable` or `ResourcesCompat`. The AppCompat version handles vector and tinted resources consistently on older platform levels. It is also what the sibling bindings are moving to. For applying the drawable I'll use `ViewBindingAdapter.setBackground` instead of calling `View.setBackground` directly. That keeps this class calling the binding adapter layer like the rest of the binding code, and it takes care of API-level differences in setting backgrounds.

One edge case is a null drawable. If a lookup returns null, passing it on clears the background, and I expect the old helper did the same. I should check that. The argument order (view first, then drawable) and the five view–drawable pairings have to stay exactly as they are. The order in which the five setters run does not matter, because each call touches only its own view.

The same cleanup applies to other files. Several bindings call `f.a_2.b`, and one also calls `l1.g_2.b`. One also uses `l1.b_2.a` and `l1.f_2.e`, which look like image-drawable and text setters. Another declares LiveData under the unclear `g0_2` type and reads it with `e()`. `ClickHandler` is imported from different packages in different files and should come from one place. Once these files are migrated, every remaining reference to those helpers should be gone, so nothing still depends on them. A test should set the index to a range of values and run pending bindings. After each run it should check that every indicator's background is the on or off drawable according to its own threshold. That pins down that the change alters no visible state.